The My Music screen test checks the playlists list and the add-new flow, but nothing confirms that the "My favourite" and "Recently played" entries open their song lists. Those entries should be covered so that a regression in their navigation gets caught.

The test launches MyMusicActivity through MyMusicMobActivity and waits until the recyclerView is empty. It then goes straight to the addnew button and saves a playlist named "Roadtrip". The favourite and recently-played entries at the top of the screen are never touched, so a broken click handler or a wrong "type" extra would pass unnoticed. I want to tap each entry and check that the screen it starts carries the right "type" extra: "favourite" for the favourite view and "recent" for the songname view, which probably holds the "Recently played" label.

I use AppRun.tap rather than performClick, the way addnew is clicked, because tap presses where the words are drawn, as a user would. That catches a listener attached to the wrong view. First I call MePage.dropStartedScreens so that activities started earlier in the test don't get picked up as the next one. Then AppRun.nextStartedActivity(3000) reads each result in order. I make these checks before the addnew step so that step is not disturbed. The new assertions need a static import of assertEquals.